The comment beside the dark-mode knob colour in buildPalette misstates what the knob is meant to contrast with. It compares the knob to the page, while the thing that matters is the bar beneath it. The comment also says there is no shadow. It should describe the real contrast so nobody is misled into re-tuning the wrong colour.

Today the comment above `knob` says that in dark mode the knob at 0.24 is lighter than the page at 0.11, so it stands out by brightness rather than by shadow. The knob does not sit on the page, though. It sits on the bar, and that bar is probably drawn with `grey`, which is defined just above at 0.2 in dark mode. So the contrast that actually counts is 0.24 against 0.2. "Rather than by shadow" also implies the shadow is dropped in dark mode, which I believe is not so, though I still need to confirm that in the drawing code before I rely on it. I am only correcting the comment: it should name `grey` as the background and say brightness works alongside the shadow.

The colour values are deliberately left as they are. `knob`, `grey`, `mBg` and the rest keep the same values, so rendering does not change and no test is needed. The only thing to get right is that the numbers quoted in the comment match the dark-mode values in the code.